When a load-more request for the synthesis routes list fails, the page counter has already advanced. The next retry then asks for the following page, and a page of routes is silently skipped. The page number should advance only once a page actually arrives, so retries re-request the same page.

Right now `onLoadMoreRequested` increments `page` before calling `mPresenter.loadData` with it. The field's comment describes it as the next page to request. If the request fails or returns nothing to `bindMoreData`, `page` stays bumped. The adapter's next load-more trigger then increments it again, so the missed page is never fetched. The counter should mean "last page loaded" instead. The request asks for `page + 1`, and only `bindMoreData` advances `page` before appending to the adapter. I'm updating the comment to match.

I could instead decrement on failure, but that spreads the bookkeeping into error paths I'd have to find in the presenter callbacks. Advancing on success keeps it in one place. The initial load probably still needs a look: if a refresh path resets or reuses `page`, it must leave it at 1 after the first page. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful one moves to the next.